The image-result handling in the base activity is hard to read and drifts from the rest of the code. The camera branch keeps its decoded bitmap in a variable named `bb`. The gallery branch has a misspelled `filePathColum` array. The upload thread hardcodes the MIME type string "image/jpg" when it builds the upload object, so the type is defined apart from the class that owns it. I want this tidied with clearer names and the shared MIME type definition used, with no change in behaviour for camera capture, gallery pick or upload.

In `onActivityResult`, the `REQ_CODE_CAMERA` case decodes the temp `image.jpg` into `bb`. It bails out if that is null, logs its byte count and size, passes it to `onReturnBmp`, then uploads the same path. The gallery branch decodes the stream and queries the content resolver with a projection called `filePathColum` to get the image path. The upload runnable base64-encodes the file and builds an `UploadFile` with the literal "image/jpg". Nothing here is functionally broken. The cost is readability, and a MIME string that can silently disagree with what `UploadFile` expects elsewhere.

The fix is local. I rename `bb` to `cameraBitmap` so it matches what it holds and stands apart from the gallery branch's `bitmap`. I correct `filePathColum` to `filePathColumn` at its declaration and at both places it is used, the `query` projection and the `getColumnIndex` lookup. I replace the literal with `UploadFile.JPG`. That constant already lives on the class that consumes the value, so it is the natural single source. Before switching, I want to confirm that `UploadFile.JPG` holds exactly "image/jpg" and not, say, "image/jpeg". If it differs, the server-visible request changes, and that would be a behaviour change rather than a cleanup. I could introduce a local constant in this activity instead, but that just duplicates the definition.

No other callers are affected, since all the renamed names are locals. I leave the ordering comment and the upload path untouched: `onReturnBmp` still rewrites the temp file before `uploadFile` reads it. A test should check that the camera flow still logs and hands the same bitmap to `onReturnBmp` and still uploads from the temp path. It should also check that the constructed `UploadFile` carries the same MIME type value as before the change.